The e-mail send action in the dialog talks to focus and the on-screen keyboard through unclear types and calls with unexplained arguments. It should use Compose's public focus and keyboard APIs, so that pressing send clears focus and hides the keyboard in a readable, maintainable way.

In mode 0, `EmailAction` proceeds only when the payload text is non-empty and the action is enabled. It casts `target` to `h1.g_2`, then to `androidx.compose.ui.focus.b`, and calls `a(8, true, true)`. It casts `handler` to `b1_2?`, then to `x0_2`, and calls `a()`, then invokes `onDone`. What those names and the number 8 mean is unclear. I read the intent as "clear focus forcibly, then hide the keyboard"; the comment only says that empty text or a disabled action does nothing.

I'll type the secondary constructor's `focusManager` and the mode-0 cast as `FocusManager`, and call `clearFocus(true)` with force set. I'll import `SoftwareKeyboardController` under the alias `b1_2`, so other references to that name in the file probably compile unchanged, and call `hide()` directly. That drops the `x0_2` and `C1.b1_2` imports. The empty, disabled and null-controller paths stay as they are: nothing happens, or `hide()` is skipped. A test should check that non-empty, enabled text clears focus, hides the keyboard and calls `onDone`, and that empty text or a disabled action does none of these.